The barcode scale download screen has three related faults. When it reopens, the weight unit label shows the saved choice ("千克" or "斤"), but the unit used internally does not match it. Each time categories load, the category tree gains a duplicate set of nodes. Product lookup for the selected categories can also use a list that gets changed after the query starts. The screen should honour the saved unit, show each category once, and query exactly what was selected.

During setup the fragment reads "select_save_unit_weight" from SharedPreferencesUtils and uses it only for the text and tag of tv_select_unit. The unitIndex field is not set from it, so anything that reads unitIndex probably still sees the default while the label shows the saved unit. I will assign unitIndex from the same preference, with the same default of 0, in that spot. The comment says only 0 and 1 are valid indices, so the stored value is already expected to be one of those. I keep the two existing reads as they are to keep the change small. In the category response handler, the code adds the "全部分类" root node to mDatas and then a node per type, but never empties mDatas first. A second load therefore stacks a second tree on the first. Clearing mDatas right before the root node is added fixes this.

getProductAll passes chcekBeans into a lambda that runs on Schedulers.io(). If the caller changes or reuses that list, which probably happens when checks are toggled, the background query can read it mid-change. Copying it into a final local ArrayList before subscribing fixes the set of categories queried, and is simpler than synchronising access at every caller. Tests should check that unitIndex equals the saved index, that loading categories twice gives one root and one node per type, and that changing the caller's list after calling getProductAll does not change what is queried.